The waybill view models import showToast, LoadState and ResultCallback from short top-level packages: util, state and callback. These no longer match where those helpers live, so the module fails to compile. Point each import at the current package so the view models build again. Their behaviour must not change.

The imports in this view model, the one that uses WaybillListModel, resolve showToast from util, LoadState from state and ResultCallback from callback. The same short forms appear across the other waybill view models. One of them, TasksListViewModel, even pulls ResultCallback from request instead. That inconsistency suggests the short packages are unreliable and the helpers actually sit in app.util3, app.network3 and com.base.network.callback. So the cause is the package paths themselves, not the call sites. I only rewrite the import statements. The symbol names and the code that uses them stay as they are.

I could have added typealiases under the old package names to avoid touching every file. But that would leave two spellings alive, and the request variant shows how easily they drift. So every waybill view model gets the same fully qualified imports for whichever of the three it uses. That includes the review-callback helper file and the exception and assessment view models, and probably a few more files I still need to find. The real check is a clean compile of the module. A test only needs to confirm that these view models still construct and report load state as before.